The HttpJson helper methods are cluttered with throwaway locals that are assigned once and returned on the next line. The GET helper also names its response variable `e`, which reads like an exception. The class should be tidied so the request helpers are easier to read, while every method keeps exactly the same behaviour and signature.

The POST helper that returns a string puts the entity text into `retSrc`, leaves a blank line, and returns it. The `get` method runs the request into a variable called `e`, reads the entity, consumes it when it is non-null, builds `jobj`, and returns it. The later helper that returns a JSONObject also ends by storing into `jobj` and returning it. None of these temporaries does anything, and `e` is misleading in a method declared `throws Exception`. I plan to return the expressions directly and rename `e` to `response`. I am keeping `retSrc` in the last helper, because it is still passed to the JSONObject constructor.

This is a pure readability cleanup, so I am deliberately not touching the order of operations. In `get`, the entity is still read into `strResult` before `consumeContent` and before the JSONObject is built, so the content is never read after it has been consumed. I am also leaving the null check, the clients and the exception behaviour as they are. No callers need to change. Existing tests should pass unchanged, and a test with a stubbed JSON response could confirm that each helper still returns the same string or JSON object.